The buy-tickets fragment test stands up its own fake HTTP router in setup and closes it in teardown. That duplicates backend wiring the rest of the test suite is moving away from. The test should run against the shared test backend, like the login-state test, so every UI test exercises the same stubbed server and its fixtures.

Right now BuyTicketsFragmentTest builds a FakeRouter in setUp with a lambda that answers every request with an error_code "1" JSON body. It stores that router in a field and calls router.close() in tearDown, after idling the main looper for butterknife. LoginStateTest already uses Backend elsewhere (Backend.until), and it is being switched off its own try-with-resources FakeRouter onto Backend.start(). It makes sense to move this test the same way, so the fragment sees whatever the shared backend serves instead of a blanket failure response.

I'll call Backend.start() in setUp before building MainActivity and drop the router field, its import and the close call. The looper idle stays in tearDown. I don't close anything myself, which assumes Backend handles its own lifecycle across tests. I should check that repeated start calls are harmless and that its responses still suit the assertions on the line-record and TextView content. Those assertions probably now depend on its canned data, not the old error reply. The existing tests should still pin down what the fragment shows after setup.